On the partner-list login screen of the file transfer flow, tapping the connect button sometimes does nothing, because the click listener and the login-success callback may not exist when the view is built. The fragment also does not track whether it is in the foreground. The button should always work, and it should be possible to tell whether the screen is currently active.

At present the view-building code looks up the connect button through ViewIds.plConnectButton and passes this.loginClickListener straight to setOnClickListener. The same code also relies on loginSuccessCallback. If either field is still null when the view is built, the button either gets no listener or the success step has nothing to run. This probably happens on a path where the fields are set later or never. I will create each one lazily, just before the button is wired: a LoginClickListener and a LoginSuccessRunnable, each given the fragment. Because each is created only when null, an instance that already exists is kept and not replaced.

I also need the fragment's active state. I set isActive to true in onResume, just after registerFragment with the ActivityTracker. I set it to false in onPause, right after super.onPause and before the EventHub listener is unregistered. Whether isActive is already declared, and whether something reads it (perhaps the success runnable), still needs a check. A test should confirm that the button has a non-null listener after the view is created, and that isActive follows resume and pause.